The truncation helpers in StringWidthUtils build their output in a StringBuilder named `r`. It is a one-letter name in otherwise descriptive code. It sits next to `out`, `cs`, `count` and `width`, and a reader has to scan each method to learn what `r` holds. I want the builder in all three truncation methods to have a name that says it is the value being returned. The methods should behave exactly as they do now: same width counting, same ellipsis handling, same return values. This is a readability cleanup only.

Each of the three truncation methods decodes the input through a UTF-16 round trip and walks the characters. It adds up width with `getStringWidth`, appends each character that still fits to a StringBuilder called `r`, and on overflow does one of three things, then breaks. The first method drops the last two chars before the ellipsis when both `addThreeStars` and `removeTwoChar` are set, appends only the ellipsis when just `addThreeStars` is set, and appends nothing otherwise. The second method always trims two chars and adds the ellipsis. The third keeps every fitted char and appends the ellipsis after them. Nothing here is broken. The issue is that `r` says nothing about its role, and the delete calls that take `r.length()` twice read poorly.

I'm renaming `r` to `result` in all three methods. It is the value each one returns through `toString()`, and the name matches the comments that talk about what the output looks like. I'm leaving `out`, `cs` and `count` alone so the change stays narrow. `out` is the decoded buffer, so renaming it would be a separate decision.

Every use has to change together: the declaration, each `append`, both arguments of each `delete` (the `Math.max(0, …length() - 2)` bound and the end index), and the final return. A single missed reference would fail to compile, so the compiler catches any leftover. The builder is local to each method, and the third method returns early to `truncateToWidthWithEllipsis` before declaring its own builder, so no other code sees the name. Callers need no changes.

Behaviour should be unchanged, so any existing tests should pass as they are. If coverage is thin, I'd pin a few cases before renaming. The comment's example, "abcdef" at width 4 giving "ab…", covers the two-char drop. Input shorter than two chars at overflow checks the `Math.max(0, …)` clamp. Wide characters near the width boundary check the `width >= count + charWidth` comparison. Empty input should still return "".